When the list of selected areas is replaced, a row from the previous list can still show as selected next to the new last row, so two rows look chosen at once. Only the last row of the new list should be selected. Also, a tap on a row that is being removed or rebound should not trigger a selection.

In setItems, items is cleared and refilled, and when the new list is non-empty the last index is put into the selected map. The map itself is never cleared. Any key from an earlier list stays marked true. If the old list was longer, or the user had tapped another row, that stale position keeps its selected state beside the new last row. Clearing selected at the top of setItems, next to items.clear(), fixes this. Then a null or empty list leaves nothing selected. I prefer this to removing individual stale keys, because nothing from the old list should carry over.

The click handler passes getAdapterPosition() straight to select. During layout changes or removal animations that call can return RecyclerView.NO_POSITION. I need to check how select handles it, but indexing with -1 is probably wrong, so I return early on that value instead. A test should set a long list, select an early row, set a shorter list, and assert that only the last index is selected. It should also check that an empty list leaves the selection empty.